The rating form binding still relies on the project's own binding helpers, app.binding.BaseDataBinding and app.adapters.BindingAdapters, for mapping views, resolving colour resources and setting text. The other generated bindings are being moved onto the standard AndroidX data binding library, so this class now mixes in helpers that are being retired. That blocks removing them and makes the bindings inconsistent. The rating form should rely only on the AndroidX data binding APIs. Its behaviour must stay exactly as it is today: the same view slots, the same borders and backgrounds, the same image loading and the same title text.

Today RatingFormBinding gets its bindings array from BaseDataBinding.mapBindings(root, 12, null, viewIds). According to the comment, slots 0 to 4 come from the layout tags and slots 5 to 11 from the id map. On a full rebind, when flags & 4L is set, it styles commentInput, productImage and firstLayout with a 1 px stroke and an 8 px radius. It also gives mboundView0 a filled 8 px background. The colours for all of these come from BaseDataBinding.getColor with the resource ids 2131099822 and 2131100948. When productFlags is non-zero it loads the product thumbnail with drawable 2131231437 and sets the title through BindingAdapters.setText.

The problem is the dependency, not the behaviour. The sibling bindings, such as the delete-account dialog, the loyalty prize item and the order rating binding, are all being moved to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. This file needs the same treatment so that the old helper classes can eventually go away.

The mapping is direct. BaseDataBinding.mapBindings becomes ViewDataBinding.mapBindings with the same arguments. BaseDataBinding.getColor becomes ViewDataBinding.getColorFromResource, which is the name the AndroidX class uses. BindingAdapters.setText becomes TextViewBindingAdapter.setText. I considered keeping BaseDataBinding as a thin forwarding layer, but that keeps the very class we are trying to drop. A direct swap matches what the other files do.

I am leaving the BindingUtils calls and ViewModelDelegates.getDrawable alone, because they are not part of this migration.

Several points need checking:
- I should confirm that getColor and getColorFromResource resolve colours the same way. For example, if the old helper fell back to the deprecated Resources.getColor, the results could differ on older API levels.
- TextViewBindingAdapter.setText treats a null title as an empty string and skips the call when the text has not changed. The old adapter's null handling and change check still need a look, since the title may be null.
- Some sibling bindings also rename requestRebind and scheduleRebind to invalidateAll and requestRebind. The rebind method in this file probably needs the same look. RatingBinding should be checked to confirm it now extends ViewDataBinding, so that the protected static helpers are reachable from here.

A test should inflate the rating form layout and check several things:
- All twelve slots are mapped to the expected views.
- After the first full rebind, the three bordered views and the root get the expected stroke and fill colours.
- Binding a title sets the titleView text.
- Binding a null title clears it.
- A null thumbnail still reaches loadImage together with the placeholder drawable.